In the extra-data download screen, the two static selection flags are tied to the wrong choices. The inner/external storage toggles read and write the flag called "secondary", and the large/small download option reads and writes the flag called "external". Anyone reading or extending this code is likely to pick the wrong flag, for example checking "external" to decide where files go. The inner/external choice should use the external-storage flag and the large/small choice should use the secondary flag, everywhere the flags are read or written. What users see and how the dialogs work must not change.

Today the activity sets up three dialogs that share two static booleans through paired accessors. The confirm dialog has an inner/external toggle pair, and its handlers call isSecondaryStorageSelected and setSecondaryStorageSelected. The dialog without an SD card offers large and small buttons, which call setExternalStorageSelected(false) and setExternalStorageSelected(true). The res2pt dialog combines both pairs. Its large/small toggles go through the external accessors and its inner/external toggles go through the secondary accessors. The comments state the same mapping, so the code is consistent with itself. The mapping is just the wrong way round: the "external" flag holds a size choice, and the "secondary" flag holds a storage location.

The fix is to swap which accessor each control uses. The inner/external handlers in both the confirm dialog and the res2pt dialog should read and write isExternalStorageSelected and setExternalStorageSelected. The large/small handlers, the two no-SD buttons, and the reset in the confirm dialog's download button should use the secondary accessors. The comments that name the flags need to be swapped to match, including the one above the confirm dialog and the ones above each res2pt handler.

I could instead rename the underlying fields and accessors and leave the call sites as they are. But the accessor names are already the vocabulary the rest of the project uses. Swapping usage at the call sites keeps those names stable and makes each name mean what it says. The catch is that this is not a pure rename. Any code elsewhere that reads these flags to choose a storage location or a download size now gets the other value unless it is swapped too. So I need to find every reader outside this activity and flip it in the same change, or the behaviour changes without anyone noticing. The register task's comment about "secondary storage selected" choosing the total count and ETA text fits the flag now meaning the large/small choice. I still need to check what it actually calls. The download runnables and whatever resolves the target directory probably read these flags as well.

Several existing behaviours have to carry over exactly. When the external button's label equals the sd_none string, the external handler takes its else branch and the external flag stays false, so a device without a card can never select external. The confirm dialog's download button clears only the size flag, because that dialog offers no size choice and a value left from an earlier dialog must not leak in. After the swap that reset must hit the secondary flag and leave the storage choice alone. The res2pt download button keeps both flags as the user left them. A click on the side that is already selected only re-checks it and must not flip either flag.

Both flags are static and shared across the dialogs. So a storage choice made in the confirm dialog still shows up in the res2pt dialog's inner/external pair. That sharing is intended, and after the swap it must remain on the storage flag, not the size flag.

A test should pin down that picking external in either dialog makes isExternalStorageSelected true and leaves isSecondaryStorageSelected unchanged. The small button in the no-SD dialog should set the secondary flag, and the large button should clear it. The confirm dialog's download button should clear the secondary flag and keep the external flag as the user set it. An external button labelled with sd_none should leave the external flag false. Finally, a test should check end to end that the chosen storage location and size reach the download code unchanged.